When the game screen is closed, it does not fully stop. After the activity is destroyed, the frog keeps moving along its orbit and the background keeps fading to new colours. The colouring thread can also post one last recolour after colouring has been told to stop. While the screen is open, every tick starts another endlessly repeating background animation on top of the ones already running, so they pile up. I want a destroyed game screen to stay still, with the frog's position and the background colour frozen, and only one background fade running at a time.

Today the colouring thread loops while runColoringThread is true. It sleeps 3000 ms and then posts a runnable to the UI thread. That runnable picks new channel values and builds an ObjectAnimator on main_layout's "backgroundColor" from color1 to color2, with an ArgbEvaluator, infinite repeat and REVERSE mode, and starts it. Nothing keeps a reference to that animator, so each tick adds one more infinite animator that never stops. They all keep writing the same property, and none of them is cancelled when the activity goes away. For animations, onDestroy only calls cancelAnimations(true), which covers zoom and rotation. The fade and the frog's orbit go on running.

There is also an ordering quirk. The makeChange block reassigns color2 after the animator has already been started with the old color2, and then color1 = color2 takes the reassigned value. So the next tick probably fades from a colour the background never reached. I'll move the makeChange block ahead of building the animator. The animator then targets the same colour that becomes color1, and successive fades join up as the existing comment claims.

To stop the pile-up, I'll keep the current animator in a coloringAnimator field. Before starting a new one, I cancel the previous one, so only one fade is ever live. A simpler option would be to let each animator run a single pass instead of repeating forever. But that changes the look of the fade, and it still would not give onDestroy anything to cancel. Holding the field solves both needs. The stray post after stopColoring comes from the loop checking the flag only once per cycle. Rather than interrupting the sleeping thread, I'll have the posted runnable check runColoringThread first and return early. The last post is then harmless, and the thread still ends on its own. I'll update the thread's comment to say that the extra change is dropped.

In onDestroy I'll also call cancelPathAnimator to stop the orbit, and cancel coloringAnimator when it isn't null. It is null if no tick has happened yet. I should check that cancelPathAnimator copes with being called when no orbit was ever started. I also need to check that stopColoring is reached on the destroy path, so that the flag really is false when the last runnable arrives. The fragment that has the same colouring pattern gets the same treatment: the early return, and an animator field cancelled on every tick.

A test should open the game and advance to stage 2 so the orbit runs. It should wait past one colouring tick, then pause, stop and destroy the activity. After that it records the frog's x and the background's ColorDrawable colour, waits past one more tick, idles the looper, and asserts that both values are unchanged. That covers the orbit, the live fade, and the dropped final post.